Every call site that opens the app database passes the database name in its own way, through several different accessors. One caller even passes the encryption key where the name belongs. Callers should all name the database through one agreed identifier, so each one opens the same database and the code stays consistent.

In TaskManagementActivity, loadAssetCategory opens the database with AppUtils.getAppDatabase(it, DatabaseConfig.get()), importing database.DatabaseConfig. Other callers use DatabaseModule.databaseName, DatabaseModule.getDatabaseName(), or DatabaseModule.DatabaseConfig.databaseName. TaskManagementFragment passes DatabaseModule.encryptionKey as the name, which probably opens or creates a database other than the intended one. I'm settling on one constant, DatabaseModule.DATABASE_NAME in app.database. I'll switch this activity's import to that and pass the constant. I'm choosing a constant over one of the existing getters because it is simple to read and leaves no second way to get the name. Kotlin-style DAO calls like getAssetCategories() already work here.

All the other callers have to move too, and that includes the Java-style property reads elsewhere. Any accessor that is removed has to have no remaining references, so I still need to grep for each one. A test should check that every caller gets the same database instance, and that the asset category lookup still finds the category by assetCategoryType.